After an eQSL upload, the app marks the uploaded QSOs as "QSL sent" as soon as at least one upload succeeded or was a duplicate. If only some succeed, the failed ones are wrongly flagged as sent and never get retried. QSOs should only be marked sent when every selected one was accepted.

Today `_uploadtoeqsl_fin` shows the response text in `_lbl_qsl_status`. It then calls `_qsl_snd_setzen()` whenever `_successcounter + _dupcounter` from `_eqsl_upload` is greater than zero and the HTML does not contain the localized `txt_UserPass_err` message. With a partial failure, say three of five accepted, the threshold is still met. `_qsl_snd_setzen` then probably flags the whole batch, including the two rejected QSOs.

I'll compare the sum to `_upload_ids.getSize()` instead, so the flag is set only when every ID in the batch counts as a success or a duplicate. I'll keep the username/password check, and duplicates still count as done, since eQSL already has them. A finer fix would flag only the accepted IDs. That would need per-record results from `_eqsl_upload`, which still needs a look. An empty `_upload_ids` would make 0 == 0 true and still call `_qsl_snd_setzen`. That is probably harmless but worth checking. Tests should cover all-success, mixed success and duplicate, partial failure (no flag), and the credential-error response.